When an unauthenticated request comes in with a missing entity type, or with an entity type and operation that map to no known request type, the service silently skips model loading and goes on processing. Such requests should be rejected with a clear error instead.

Right now the method pulls entityType and operation from the entity. Only when entityType is non-null does it ask RequestUtil.getRequestType for a model name, and it calls getModel only when that name is non-null. In every other case it falls through to pushing the SELF context, setting CREATE_USER_INITIATOR and going on as if the request were valid. So an unknown or absent type never reaches the model-based processing, and nothing tells the caller it was wrong.

I'll work out modelName once, leaving it null when entityType is null, and throw RequestServiceException with message key IAM-2050011 whenever it is null. The message is built through LRB.DEFAULT with entityType as the parameter. After that, getModel runs unconditionally, before any context is pushed. A null entityType therefore still gets the same error, with null as its parameter. Tests should cover three cases: null entityType, an unmapped type or operation pair, and a valid pair that still reaches getModel. The first two should throw the error before the context push.